The feedback email launched from the book reader, settings and rating screens should be open to any mail app the user has installed, not tied to one particular app. We also need a test guarantee for this. And pressing Back on the splash screen before its delay runs out should not go on to open the main screen.

Each feedback path wraps an ACTION_SENDTO intent with "mailto:" data and the feedback@reader.example recipient in a chooser. The book feedback test already checks the action, the data, the recipient and the Chinese subject line. Nothing checks that the inner intent has no explicit component. A hard-wired target app would still pass every current check, but on a device without that app it would fail or skip the chooser. So I want the tests to assert a null component on the wrapped intent. I'll reuse the same message, "any mail app takes it", in the book, settings and rating tests so a failure reads the same everywhere. Checking the component is more direct than checking the chooser's resolve list, which depends on which apps Robolectric pretends are installed.

The splash case is separate. It launches the splash, presses back, idles past the delay, and expects no next started activity. The splash code probably needs to cancel its pending delayed post when it is backed out of. I still need to look at how it schedules that post.